Analytics events and related code build their property maps through an unclear helper class, `h30.b0_2`, and elsewhere through a separate `collections.MapUtils`. Its methods have opaque names like `D`, `A` and `B`, so a reader cannot tell which map type or capacity rule is used. In `WidgetScreenEvent`, both the "Landed" and "Seen" constructors, along with the class comment, depend on it. The map-building calls should use the standard Kotlin collection helpers, with clear names, so the code reads plainly. The resulting properties must not change.

Right now `WidgetScreenEvent` imports `h30.b0_2` and builds `properties` in both constructors with `b0_2.D(...)`. The landed variant passes seven `Pair`s, from screen through render time. The seen variant passes eleven, from screen through home version. The class comment also says the map comes from `b0_2.D`. The name gives no hint of what kind of map comes back. Other files use the same helper's `A` where they assign to a `HashMap` and `B` to size a `LinkedHashSet` or `LinkedHashMap`. That strongly suggests `D` is `mapOf`, `A` is `hashMapOf` and `B` is `mapCapacity`.

The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pairs in the same order, then update the comment to match. I'm not adding a local wrapper or keeping `b0_2` as a facade, because that would keep the confusing indirection. The Kotlin stdlib names describe themselves. The same swap happens across the sibling analytics files, `AppLaunchTracker`, `FeedbackSubmitter`, `EntityInserter` and `FrescoLibraryChecker`. `collections.MapUtils` in the checkout events also gives way to `MapsKt`. Each call site should keep its map type: `hashMapOf` wherever `b0_2.A` is called, and `mapOf` wherever `b0_2.D` is called.

Edge cases: the `Pair` values in this file, such as `recommendationType` and `renderTimeMillis`, may be null or boxed. `mapOf` keeps null values, but I should check that `b0_2.D` did the same. Key order matters if anything iterates the map, and `mapOf` on several pairs gives insertion order. A test should build both variants and assert the exact key set, order and values, including a null recommendation type and "Home Version" fixed to "v2".